The socket command thread keeps its handle to the construction it drives in a field called `et`. The name says nothing about what the field is, and every place that uses it (load, export, select, move, the suppress-output check) has to be traced back to the constructor to understand. Please give the field a clear, descriptive name so the command handling reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

SocketCommandThread holds a SocketConnection in `c` and a de.telnetec.api.ConstructionHandle in `et`. The constructor assigns both. handleCommand consults `et.getKernel().suppressOutput` before doing anything. It then dispatches on the command prefix. A load either appends or replaces, depending on isAppend, via loadConstruction or load. "sync" and "fsync" both export between "construction" and "end construction" markers. "mess" selects by the next line. The move path calls moveElement with a Vec built from six parsed doubles. `et` is unclear shorthand. Because the field is the object every command acts on, naming it `construction` makes each call site self-explanatory.

I'm renaming only the field, not the parameters `ds` or `dfh` or the field `c`. Those names are also poor, but they are local to the constructor or already paired with obvious types, and widening the scope would muddy a pure rename. The field is package-private, not private. So before settling I need to search the package for any other class touching `et` on this thread. I'd expect none, since no other file is being updated, but a stray reference would break the build. I also need to check that no local variable in handleCommand or the move method is already called `construction`, which would shadow the field. The context suggests none is.

Every use has to move to the new name: the suppressOutput guard, both load branches, both export branches, select, and moveElement. Missing one is a compile error, so the compiler covers completeness. I'll leave the misindented loadConstruction line as it is. No behaviour changes, so existing tests of socket command handling should pass untouched. If none exist, a test worth having feeds "sync" through a fake connection and asserts that the export is wrapped by the two markers.